Pairing a new device does not tie the new device's request to the code the owner generates. A new device should start pairing with the owner's pairing code plus its own device name and platform, so that the owner, approving that same code, reaches the same session.

Today the test calls `pairingInit` with a device name, a model string and a platform ("Phone B", "Model X", "android"). The code the owner generates through `phAccountPairingCodeGenerate` is passed only to `owner.pairingApprove`, and the test then expects the session id returned there to equal the one from init. Since the new device never receives that code, nothing on its side links its request to that code. What it needs is to start from the code itself. So `pairingInit` takes the code as its first argument, then the device name and the platform. The model argument goes away, probably because three parameters is the shape the binding keeps.

I also need to change the `VaultBridge.pairingInit` signature and the native call it forwards to, and to check any other caller that still passes a model string. The test should pin down that the session id from `pairingInit(code, …)` equals the `session_id` that `pairingApprove(code)` returns, that the code is still 8 characters long, and that the header push with the KDF salt and iterations still succeeds afterwards.